The tag media use case declares its result with an unclear single-letter type `q` from package `e.a`, which tells a reader nothing. It should use the plain RxJava `Single` type, matching the `TagRepository` contract it delegates to, so the code is readable and compiles against that interface.

Today `TagMediaUseCase.buildUseCaseObservable` returns `q<List<Media>>` and simply hands back `tagRepository.getTagMedia(params.getTagName())`. `TagRepository` is moving to `io.reactivex.Single` for `getTagMedia` and its sibling methods. Once that happens, this override's declared type no longer matches what the repository returns. The fix is to import `io.reactivex.Single` and declare the return type as `Single<List<Media>>`. The delegation and the parameter handling stay exactly as they are.

I choose `Single` rather than `Observable`, even though the base class is named `ObservableUseCase`. The repository yields one list per request, so `Single` fits. I keep the base class and the method name. I still need to check that `ObservableUseCase`'s abstract signature accepts a `Single`, because that probably has to change alongside this.

The same rename applies to `TagListUseCase`, `TagSearchUseCase` and the other use cases built on these repositories. A test should pin down two things: the use case passes the tag name through unchanged, and it returns the repository's `Single` as is.